Several response handlers store a value in a local variable such as `statu`, and that variable is read exactly once on the next line. Other places in the codebase do the same. The extra names make these short callbacks harder to read. Tidy them up without changing any behaviour.

In `InfoPresenter`, both subscribe callbacks read `json.optString("STATU")` into a local `statu` and compare it to "success" on the next line. The list callback then passes `RESULT`'s `DATA` array to `view.showList`. The banner callback passes `RESULT` as an array to `view.showBanners`. The locals add nothing, so I inline the call into the condition. `optString` returns an empty string rather than null when the key is missing, so calling `.equals` on it directly behaves the same as before. I leave the null-handling comment and the rest of each branch as they are.

The same single-use-local cleanup fits the other callers: `DocDetailActivity`'s status check, the `getIntent()` and fragment-cast locals in `RealSeaStateDetailActivity` (which also makes the `Intent` import unused), and the loop in `SeaInfoItemFragment`. These are pure refactors, so no new test is needed. Existing behaviour should hold: a "success" status reaches the view, and anything else takes the else branch in the list callback and is ignored in the banner callback.